The order detail screen no longer builds. The WeChat SDK it relies on is being replaced by the open SDK, which uses different package paths. The store session also now exposes the store's picture under a new field name. The screen should compile again and keep showing the merchant's avatar, so order details and WeChat payment keep working.

Today OrderDetailActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It sets the merchant avatar through companyImage.setImageUrl(UserSession.getInstance().storeImageUrl). The project is moving to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk with the same simple names. So I only need to repoint those three imports. The call sites in this file probably stay as they are, though I should confirm nothing here uses an API the new SDK dropped. One sibling screen is switching from isWXAppSupportAPI to a getWXAppSupportAPI comparison, so that is worth a check.

UserSession is being consolidated around storeName, storeUrl and storeLogo. The share fragments now read those fields instead of the older shop* and share* ones. Here, storeImageUrl maps to storeLogo. Renaming the reference is simpler than keeping an alias on the session, which would leave two names for one value. To test, I would check that the activity compiles against the open SDK and that the detail screen loads the store logo into companyImage. A null or empty logo URL is an edge case to watch.